Publishing a paid red-packet post still opens the old packets-only payment screen when the order total is non-zero. Paid publishing flows should send users to the app's shared shop payment screen, so checkout looks and behaves the same everywhere.

In PublishPacketsActivity, once the order is created and `total` is anything other than "0", the code builds an Intent aimed at PacketsPaymentActivity. It passes the order id and order number from the response map in a Bundle. PublishBusinessAvtivity has the same branch. I want both to open `com.beltevex.mylife.shop.PaymentActivity`, so I add that import and change only the class passed to `setClass`. Keeping the Intent construction in place, rather than adding a helper or shared launcher, keeps the edit small and matches how the business screen does it.

Before switching, I still need to check that PaymentActivity reads the same extras, "oid" and "order_num" plus anything set further down the Bundle, and that its result or back behaviour fits. The comment says this screen stays on the back stack. The zero-total path stays as it is. A test should check that a non-zero total launches PaymentActivity with the order id and order number copied from the response.